Listener notification in the Listeners class has two problems around close. It reads the logger outside the lock while it walks the listener list, so a notification that races with close or with a logger change can use an inconsistent or cleared logger. Also, adding or removing a listener after close fails type validation instead of quietly doing nothing. Notification should use a consistent logger, and add and remove after close should simply return false.

In invoke, I take a snapshot of list inside synchronized(this) and then call each listener outside the lock, so listeners never run under the monitor. The catch block, though, reads the logger field directly, and that read happens outside the lock. If close or some other path changes or nulls logger at the same moment, the warn call can see a different or missing logger than the one that was current with the snapshot. The fix follows the snapshot pattern already in place: capture logger into a local inside the same synchronized block as list and use that local in the catch. I would rather not widen the lock around the loop, because calling listeners outside the lock is deliberate.

In testListener, I want a closed instance to skip the type check and return early, so that add and remove report false for any listener rather than throwing. requireNonNull still runs first, so null still throws. I still need to check that add and remove actually return false once closed. A test should close the object, then add a listener of the wrong type and get false back with no exception.